Several things go wrong across app restarts and data updates. Reading an empty stored league update file never finishes. A ground marked demolished through an update loses that flag at the next start once its name is translated. Moving a club to another league can drop a shared ground from the old league even though another club on it still plays there. A removed provisional match comes back the next time one is stored. Stored news whose ground or friend is gone is still loaded. Each of these should behave correctly, and loading should no longer fail on missing friends.

Two read loops share one flaw. Both size a byte array from available() and then call read(buffer) until it returns -1. When the array has length zero, read returns 0 rather than -1, so the loop never ends. This is what happens with an empty updateLeagues.txt, which is exactly what gets saved when a league update keeps nothing. The resource loop has a second fault: every call fills the array from index 0 again, so a resource that arrives in several chunks gets overwritten. For that loop I switch to reading at an advancing offset and stop when the array is full or read gives nothing more. For the update file loop, stopping as soon as read returns something not above zero is enough to end the hang. A test should write an empty update file and check that loadUpdatedLeagues returns within a timeout on a daemon thread.

The league move check reads backwards. The aim is to keep a shared ground in the old league while any other club on it still plays in the old league. The code compares oc.pLeague against l, the new league. At that point c.pLeague still holds the old league, so comparing against it expresses the intent, and the comments need to say the same thing.

The demolished flag is set only by finding "emolished" in the name, and that happens before translation. The saved update file stores the translated name, so "(Abgerissen)" no longer matches after a restart. I could try to match every translated form, but that ties detection to the list of languages. It is simpler to write the flag into the saved ground JSON as "dem" and accept either the name match or optBoolean("dem") when loading. optBoolean defaults to false, so older saved files still load. The test runs with language "de", feeds an update whose name ends in "(Demolished)", runs doInit again, and expects the translated name with demolished still true.

In removeProvMatch the filtered list goes to preferences, but the provMatches field is never updated. The next storeProvMatch probably appends to the stale field and brings back the removed id. Assigning newPM to provMatches fixes this. A test doing store m1, store m2, remove m1, store m3 should leave "m2,m3" in preferences.

Stored activities can refer to things that are no longer loaded. If a ground id has no entry in grounds, the activity is now skipped and does not keep a null ground. Type 0 entries look up their friend and are skipped when the lookup returns null. Type 3 entries now resolve the friend from their third field and are skipped in the same case. Before this, a type 3 activity probably had no friend attached at all. Dropping these is better than passing nulls on to the news screen and to saveMyActivities. Separately, the loop that collects friend data calls getFriendByDBID for ids that can belong to someone accepted after the friend list was loaded, and then uses the result right away. A null check with continue keeps that loop from failing.

For the activities, a test should store one known friend and three activities: one on an unknown ground, one type 0 for an unknown friend, and one type 3 for the known friend. After doInit, exactly one activity should remain, its actFriend should be that friend, and saveMyActivities should still succeed.